Banners and links can now arrive as "efuli://goods?goods_id=1" as well as the plain "goods?goods_id=1". Today the prefixed form is silently ignored, so tapping such a banner does nothing. Both forms should open the same page, and the documented link format should mention the optional prefix.

Today the link handler parses the url with Uri.parse and takes the keyword from uri.getPath(). For a schemeless string such as "goods?goods_id=1", the whole "goods" part is the path, so that works. With a scheme and "//", Android treats "goods" as the authority: getHost() returns "goods" and the path is empty. The keyword then matches no LinkTypeKey, and the link is dropped as unknown. The query parameters are still read correctly, so only the keyword is wrong.

I take the keyword from getHost() when it is non-null and fall back to getPath() otherwise. That keeps schemeless links working, because they have no host, and needs no string stripping of a hard-coded prefix. I also update the javadoc to show the optional "efuli://". The http(s) branch is probably untouched, but it still needs a check. A test should cover three things: "efuli://goods?goods_id=1" gives the keyword "goods" with goods_id "1", "goods?goods_id=1" still gives "goods", and a multi-parameter link such as goodsList keeps all of its parameters.